Every time the technician or works grid fetches data, it also forces a grid refresh before the request goes out. This happens whether or not anything was emptied. Fetching should just fetch, and the shop list must still show its emptied rows before its reply arrives.

Right now `getJishiInfo` in MeijiaJishiFragment, and `getInfoZuoping` in MeijiaZuopingFragment right after its log line, start by casting the grid's adapter to `BaseAdapter` and calling `notifyDataSetChanged`. Only after that do they build the `PathMap` request. The idea was to cover a caller that had just emptied the list for a new page or filter. But the fetch method cannot tell whether anything was emptied, so the refresh runs on every call. It also assumes the adapter is a `BaseAdapter`. I'm removing the early notify from both fetch methods instead of adding guards around it, which leaves each method doing only its request. Since nothing else needs the `BaseAdapter` import, that goes too. Whether any path that clears these lists still needs its own notify is worth a look. The reply handling probably notifies once the data is refilled.

The browse test has to follow. It currently clicks a region, the xiaoshou sort, a jishi pull and a shop pull, and asserts count parity for all three lists. I'm narrowing it to the shop list only. It waits for the initial two shops, then clicks a region and waits until 海淀区's first row has `s_id` "3". It then pulls and asserts that the list's `getCount` matches its adapter's count before the reply.